The layout binding classes, including LayoutCameraSeekbarBinding, implement an unclear interface, m25, and look up children through an unclear helper, n25.a. That makes them hard to read and keeps them apart from standard AndroidX tooling. They should use the standard view binding contract and child lookup instead, with behaviour unchanged.

Right now LayoutCameraSeekbarBinding implements m25 and finds sb_eb by calling n25.a(rootView, id). If that returns null, the code breaks out of the missingId block. The names say nothing about what the code does. From how they are used, m25 is probably the binding contract and n25.a is probably a child lookup by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, the library types those calls seem to match. I'm not adding a local wrapper, because any code that expects a real ViewBinding, such as delegates or adapters, can then accept these classes directly.

The same change applies to every binding class in every module. That includes ItemViewBinding, ToastLayoutBinding, LayoutListBinding and the others. Each one still needs a look for the same pattern, and every module needs the viewbinding dependency. The null check and the missingId flow stay as they are. findChildViewById returns null when the id is missing, and I'm assuming that matches n25.a, but I should check that n25.a returns null rather than throwing. A test should bind a valid layout and check that sbEb is found. It should also bind a layout without sb_eb and check that it fails on the missing id.